The nudge flow manager compares `NudgeSessionData.platformEnum` against bare numbers (1, 3, 5) to choose between native Android, Flutter and React Native. Only a nearby comment explains what those numbers mean. It also carries a misspelled `variantIndev` field, a vague `customrect2` local, and numbered "Step" comments that skip a step. Please make this code readable by comparing against the project's existing platform enum and fixing the confusing names, with no change in behaviour. Every platform must still take exactly the same branch, and rect handling and variant selection must stay the same.

Today every platform decision in `showNudge` and `showNudgeWithDimension` is a literal comparison. `platformEnum == 5` sends a "1_TO_5" capture request to the "RN" host. `== 3` sends "1_TO_3" with screen data to "FT". `== 1` builds the overlay or spotlight directly from the found view. The same literals decide whether `findNudgeView` is position-based, whether a target counts as a Compose view, and whether host-reported bounds are used unscaled because they come from Flutter. The only key to the numbers is the comment "Platform codes: 1 native Android, 3 Flutter (FT), 5 React Native (RN)". A reader has to keep that mapping in mind across a dozen sites, and a typo in one literal would go unnoticed.

The project already has a `PLATFORM` enum under `models.enums`. I'll import it and compare against `PLATFORM.ANDROID.ordinal`, `PLATFORM.FLUTTER.ordinal` and `PLATFORM.REACT_NATIVE.ordinal`. I'm keeping `platformEnum` as an Int and comparing ordinals. Changing `NudgeSessionData` to hold the enum would touch how the session is populated across the SDK and its bridges, which is a larger change than this cleanup needs. The risk of ordinals is that the comparison is only correct if the enum's declaration order puts ANDROID at 1, FLUTTER at 3 and REACT_NATIVE at 5. I still need to look at the enum and confirm that before relying on it. If the order doesn't match, every branch silently moves to the wrong platform. I'm leaving the explanatory comment about the codes in place, since it documents the numeric contract that the ordinals have to honour.

The naming fixes are mechanical. `variantIndev` becomes `variantIndex` everywhere: the field, the assignment from `variant_index` with its default of 0, and the three `getJsonObjectAt` lookups for widgets and widget count. Both rect locals named `customrect2` in `showNudgeWithDimension` become `targetRect`. In each of the two branches, that local starts as the scaled `customrect` and is replaced by the unscaled Flutter rect, so the new name says what it is used for. The "**Step N**" comments lose their numbers. In `showNudge` they jump from 2 to 4, which suggests a missing step that doesn't exist. Plain headings avoid that.

When the root nudge is read, `variant[0] as JSONObject` is probably a redundant cast. Dropping it is only correct if `variant` is already typed to hold `JSONObject`, which I'll confirm at its declaration. If it isn't, the compiler will reject the assignment to `rootNudge`.

Edge cases stay as they were. `isPositionbased == true` still forces position-based lookup regardless of platform. A null `element` still omits the LABEL key. A platform value matching none of the three still falls through every branch and dispatches nothing. A missing `variant_index` still selects index 0. The string-to-int parse on `variant_id` also keeps its current behaviour.

A test should pin the platform mapping itself. It should assert that the three ordinals equal 1, 3 and 5, so that reordering the enum fails loudly. Beyond that, set `platformEnum` to each value and check the outcome. React Native should produce a "1_TO_5" event on "RN". Flutter should produce "1_TO_3" on "FT". Android should dispatch no host callback. In `showNudgeWithDimension`, a Flutter rect should pass through unscaled while a React Native rect is multiplied by the stored width and height scales. A nudge with and without `variant_index` should build widgets from the expected variant.